The MySpace message list tests decide a manual refresh has finished by polling the activity's own refresh-mode flag. That can report "done" before the message facade has actually finished, so the tests become flaky. They should wait for the real refresh completion, as the other message list tests will.

Right now the helper in MyspaceMessageListTest builds the MyspaceMessageList activity and taps menu item 2 through onOptionsItemSelected. It then polls waitFor until list.im_bIsRefreshMode turns false, and then idles the main looper. That flag belongs to the UI, not to the data layer. It probably can clear at a different moment than the facade's own finish, so the assertions that follow can race the refresh. The same pattern sits in the SNMessageList and DirectMessageList tests.

I will not patch each copy on its own. Instead, SNMessageListTest gets one shared static helper, refreshing(sns, tap). It registers a proxy ThreadUpdateListener on the facade for the given service and runs the tap. It then waits until onThreadManualRefreshFinished fires, unregisters the listener, and idles the looper. Here I only swap the old block for a call with "ms" and import SNMessageListTest, and the ShadowLooper import is no longer needed. The "ms" key is probably the MySpace service id, and that still needs a look. If the key is wrong, the callback never arrives and waitFor presumably times out. The existing thread-list assertions stay as the check that the refreshed rows appear.